An AmneziaWG .conf pasted into the manual import form does not yet work end to end. It should be accepted, saved as an encrypted AmneziaWG config, shown in the saved list, and connect and disconnect from the main button on its own tunnel, not through the sing-box path. The import check and the read-back of stored rows apparently parse profiles in a way that does not suit this transport. A .conf missing a required field such as PrivateKey should show the form's missing-field message and save nothing. This is issue 11.

Two places build a response object from a stored or imported config and hand it to parseProfile. ConfigFactory does this to validate an import and throws "Invalid imported config" when the result is null. ConfigRepository2 does it to rebuild a PendingResult, with its snapshotId and observedAt, from each saved entity. Both pass 2 as the last argument. Its meaning is unclear from these call sites, but both paths share it. It is probably why an AmneziaWG profile either fails the import check or reads back as something that cannot come up on its own tunnel.

The fix I want is to pass 0 in both places rather than special-casing AmneziaWG in either caller. The two paths must agree. If the import accepted a profile that the repository then parsed differently on read-back, the row would save and then fail to list or connect. Changing one value at the shared call keeps validation and reload consistent for every transport. I still need to check what parseProfile does with 0 for the transports that already import, so that the vless and hysteria2 rows still build into sing-box JSON as the existing tests expect.

Most of the work is pinning this down in ImportFormTest, which already drives the manual form, the preview and the save through the real MainActivity. The new test pastes a full AmneziaWG .conf. It has an Interface section with PrivateKey, Address and the Jc, Jmin, Jmax, S1, S2 and H1 to H4 fields, and a Peer with PublicKey, an endpoint on port 51820 and AllowedIPs. It runs check and save, then waits for exactly one row. That row must have protocol TransportType.AMNEZIAWG. Its encryptedPayload, read as ISO-8859-1 text, must not contain the endpoint host in the clear. The view model's savedConfigs must list that row's configId and nothing else.

Then the connection. Connecting posts a notification, so the test grants POST_NOTIFICATIONS first through the Robolectric shadow. It uses firstConnect with service = false and waits for VpnUiState.CONNECTED. The healthChecker's session must be an AlternateVpnSession, and isUp() must return true. That assertion is the point of "its own tunnel": a sing-box session would be the wrong path. Clicking the connect_button again must bring the state to DISCONNECTED, and the same session must then report isUp() as false. That shows disconnect really tears down the tunnel and does not just flip the UI state.

For the edge case, the same form is reopened with the conf minus its PrivateKey line. Check must show import_error_missing_field formatted with "PrivateKey". The row count must stay at one, so a rejected conf never stores anything and never replaces the good row. This mirrors the existing bad-link test, which asserts the save button is absent and the row count is unchanged.

Beyond the test file, I add imports for Manifest, shadowOf, AlternateVpnSession, TransportType and VpnUiState. I also extend the class comment with the issue 11 behaviour so the file still says what it covers. I should also look for other callers of parseProfile that pass 2 for stored configs, since any left out would reintroduce the mismatch between import and reload.